The null checks in this observer, and in many other listeners and observers, go through an unclearly named helper, `se.h_2`, with one-letter methods (`f`, `c`, `e`). Its argument order also differs from the usual convention. Readers cannot tell which check is meant without looking up the helper. The checks should use the standard, self-describing Kotlin runtime null-check calls across the codebase. The countdown display, timer stop and collect-icon behaviour must stay exactly as they are. This matters so the code can be read and maintained.

Today `TimerTickObserver` calls `se.h_2.f("this$0", playerActivity)` to guard the captured activity. It calls `se.h_2.c(repo)` on `MusicPlayerHolder.instance` and `se.h_2.e("it", isCollect)` on the observed Boolean. From how they are used, `f` probably checks a parameter, `e` checks an expression value, and `c` is a bare non-null assertion. `f` and `e` take the name first and the value second, while `c` takes only the value. That order is the reverse of `kotlin.jvm.internal.Intrinsics`, which the rest of the Kotlin toolchain expects. Nothing about the checks is wrong, but their names hide their intent.

I'm mapping each call to its named counterpart: `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `c` to `checkNotNull`. I swap the arguments so the value comes first and the name second, and I import `Intrinsics`. I keep the name strings such as "this$0" and "it" exactly as they are, so any failure message still names the same thing. I could add wrappers that keep the `se.h_2` signatures, but that would keep the unclear layer in place. Calling the standard API directly is clearer.

Edge cases: a null `repo` must still throw before `playerController` is read. A null `isCollect` must still fail at the check rather than later during unboxing. The same swap is needed in the other listeners and observers, including `PlaybackObserver`, `ActionClickListener`, `PlaylistClickListener`, `BookmarkClickHandler` and `LabelVisibilityObserver`. In `ActionClickListener`, `se.h_2.l("viewModel")` becomes `throwUninitializedPropertyAccessException`. I still need to check whether other callers of `se.h_2` remain. A test should confirm that `tvTiming` gets the formatted value and that a null observed value still throws with the same name in the message.